The exit popup setup still calls a string helper from our own text package to check whether the stored monthly or yearly plan names contain "monthly" or "year". Every other part of the app uses the standard Kotlin string functions for this. The exit dialog should do the same, so the dialog does not depend on a separate helper. The behaviour must not change. The match stays case-sensitive, and the monthly plan is still checked before the yearly one. Both places where the exit dialog checks these plans need this.

In ExitDialogSetup, the subscription check runs in two places. Each one reads "SUBSCRIPTION_PLAN_MONTHLY" and "SUBSCRIPTION_PLAN_YEARLY" from the PreferenceManager held by personItemBinding. It passes each value to StringsUtils.contains with "monthly" or "year" and false as the last argument. In the first place, the result sets g_2.n to true or false. In the second place, a monthly match sets g_2.n and calls proceed(). If the yearly plan does not match either, control goes to the branch that the comment says may run the loader. That branch depends on exitAdEnabled and on whether a network is available. The only dependency I want to remove is StringsUtils. Kotlin's own StringsKt.contains(CharSequence, CharSequence, boolean) already does this job, and false means ignoreCase is off.

I swap the import for kotlin.text.StringsKt and change the four call sites. I do not write a local wrapper or use String.contains. String.contains does not take the case flag. Calling StringsKt directly keeps each call the same shape as before, so the branch structure and the comments stay untouched. One point still needs a look. StringsKt.contains treats its receiver as non-null, so a null from getString would throw instead of returning false. I need to check what PreferenceManager.getString returns for a key that was never set. I also need to check whether the old helper accepted null. It is also worth searching for other places that still import app.text.StringsUtils, because they will probably need the same change.

A test should set each plan pref to several values and check the outcome. The values are one that contains the keyword, one with a different case such as "Monthly", and an empty string. The test checks g_2.n in the first path. In the second path it checks whether proceed() is called. It should also confirm that the monthly plan is still checked before the yearly one.